Several views across the app set their visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember what each number means, and comments end up spelling it out. These calls should use the named View visibility constants so they read clearly and carry the same meaning.

In HeaderViewStateListener, the header callback shows the background layout of enlargePicScrollView by passing 0 when the header is shown. Otherwise it passes 4, which keeps the layout's space while hiding it. The nearby comment already explains that behaviour, which tells me the literals aren't self-explanatory. The same pattern shows up in the fragments, activities and helpers I'm touching alongside this, including some that use 8 for GONE.

The fix is purely about naming. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and I'll add the android.view.View import, since this file doesn't import it yet. I'm using the framework constants rather than local ones so every file agrees and the values can't drift. Behaviour must not change: INVISIBLE has to stay INVISIBLE and not turn into GONE, or the layout would shift. A test only needs to check that the background layout is visible when the header is shown and invisible otherwise.